The case-material file controller only handles existing dossier materials; it cannot take extra files for a case, list downloadable templates, or serve template files. Mediators need to attach additional mediation files to a specific case so they are stored and linked with the uploader's identity. The front end also needs the list of available document templates (for now only the arbitration application form) and a way to download a template file by name from a configured public folder. A missing or out-of-folder file name should get a clear error, not a broken response.

The controller already handles case dossier materials through `fileService`, `userDubboService` and `JWTContextUtil`, and the last existing endpoint deletes dossier material and returns a `FAIL_DATABASE` failure when that goes wrong. Nothing here accepts a raw multipart upload tied to a case, exposes templates, or streams a file back. So I need three new endpoints in the same class, reusing the collaborators it already holds where I can.

For the upload I don't want to write bytes to local disk. Binary content should live in the shared storage service, so I inject `FileStorageApi` and build a `FileInfoRequestDTO` from the original filename and bytes. I mark it `ViewEnums.CANNOT_VIEW` because these are case materials, not public previews. The storage call is tenant-aware, so I read the `appName` header and put it into `AppNameContextHolder` before calling `save`. From the returned `SaveFileResponseDTO` I take the file id and path and wrap them with the filename in a `FileUploadRequestDTO`. That goes into an `UploadReqDTO` with `lawCaseId`, the current user id from the JWT, the user name from `userDubboService.getUserNameByJWT()`, and the file type `FileTypeEnum.MEDIATE_FILE`. `fileService.fileUpload` does the persistence. I take `lawCaseId` as a required request parameter next to the multipart file, not as a JSON body, because the request is multipart.

The template list is a thin pass-through to `fileService.getAllTemplateDoc()`. For now that is just the arbitration application. Keeping the list in the service means adding more templates later needs no controller change.

Templates themselves are static files, so I don't route them through storage. I read them from a directory configured by `file.publicFile` and resolve it with `ResourceUtils.getFile`, so either a classpath or a filesystem location works. The requested name comes from the path. I canonicalize both the base directory and the joined file, and I only serve the file if it sits under the base directory and exists. Otherwise I log the path and throw `DubboBusinessException` with `INTERNAL_ERROR`, which keeps error handling consistent with the rest of the backend. On success I set a force-download content type and an attachment `Content-Disposition` with a URL-encoded name, since template names are often Chinese. Then I write the bytes straight to the servlet output stream and return null, so no JSON body gets appended after the file. Reading the whole file into memory is acceptable for small templates. The `notes` text on this operation mentions an authorization-letter upload, which doesn't match what the endpoint does, so it's worth correcting while I'm here.

Beyond the controller, `fileService` needs `fileUpload(UploadReqDTO)` and `getAllTemplateDoc()`; I still need to check those exist or add them. `FileUploadRequestDTO` needs the three-argument constructor, and `UploadReqDTO` needs the setters I use. Every environment needs `file.publicFile` configured, or the controller will fail to start on the unresolved `@Value`. The storage API also has to be a resolvable dubbo reference in this module. The import block grows a lot; I'll keep only what's used.

Tests should cover the upload path. Storage should be called with the original filename and `CANNOT_VIEW`, the app name from the header should be in the context, and `fileService.fileUpload` should get the right `lawCaseId`, creator id, user name, `MEDIATE_FILE` type and returned file id/path. For downloads, an existing template should come back with the attachment header and its exact bytes. A name that does not exist, or that resolves outside the configured directory, should raise the business exception and write nothing. The template list endpoint should return whatever the service supplies.